Registration has two rough edges. When the code request succeeds, the countdown timer is finished and dropped but can keep ticking. When a later request fails, the error is only logged, so the user sees nothing and is stuck on the register screen. The user should see the error message and be taken to the login screen.

In RegisterVModel, the success path stores the phone and password into HttpConstants.fos and fosPass. If myCountDownTimer exists, it calls onFinish() and nulls the field. Calling onFinish() by hand only runs the finish callback. It does not stop the underlying timer, which probably still ticks and fires onTick and onFinish again later against a view that may be gone. Nulling the reference doesn't stop it either. So I call cancel() first, then keep onFinish() to reset the button state right away, then clear the field.

In the second callback's onError, the code and error are only passed to LogUtils.d. I keep that log. I add ToastUtil.showShort with the error text, prefixed with "" so a null error doesn't break the call. Then updataView.pStartActivity opens LoginActivity with false, and pCloseActivity closes this screen. That flag's meaning still needs a look. A test should check that any error code leads to the toast, LoginActivity starting, and the register screen closing, and that no timer tick arrives after success.